The home screens have no working side menu. The app bar's menu icon does nothing, and there is no drawer to open with the user's options. The home frame's root is a plain constraint layout, so nothing can slide in from the side. The home screen and the product list pages should have a drawer that the menu icon opens. It should list rows that fit the user's state, such as guest or signed-in, and tapping a row should open the matching screen. Without it, users cannot reach account and other menu destinations from the home chrome.

Right now the home frame's binding treats its root as a ConstraintLayout. That type appears in the root field, in the constructor, in getRoot() and in the cast inside bind. The frame's views are all direct descendants of that root. The screens' own content is added to it too, since BaseHomeScreen.addView calls baseBinding.root.addView. There is nowhere a side panel could live. The app bar's imageViewUserExpanded has no binding field, and the drawer row binding looks up rootLayout as a child even though it is the row's own root.

The drawer needs a DrawerLayout at the top of the layout. It holds two children: the screen itself, and the menu panel with the rvUserMenu list. So the binding's root becomes a DrawerLayout, and getRoot() returns it. Callers can then ask isDrawerOpen(GravityCompat.START) and open or close it without casting. I keep the old constraint layout as a child, found through need(rootView, R.id.main_content) and exposed as mainContent. I could leave the root typed loosely and cast wherever it is used, but typing it exactly is clearer and catches mistakes when the code compiles.

The catch is every caller that used the root as the frame's container. addView and anything else that adds views or sets constraints on baseBinding.root must switch to mainContent. Otherwise screen content lands inside the DrawerLayout as a third child and draws over everything. I still need to look for other uses of getRoot() that assume a ConstraintLayout. Alongside this, the app bar binding gains imageViewUserExpanded and btnChangeLocation. Both base activities hold menuItems as DrawerItem rows and set up a DrawerMenuAdapter on rvUserMenu. The new-UX base also becomes a ValueCallback so the rows can report taps. The row binding should take its root as rootLayout, because that is what the line holder uses as its item view.

A test should act as a user would. It clicks the menu icon, waits until the drawer is open at the start edge, finds the row whose tvMenuName matches a label, and clicks its menu_layout. It then checks that the expected next screen starts. The rows should also match the user's state, so the guest and signed-in cases both deserve a check.